The empty-state view binding can only be wrapped around a view that already exists; callers have no way to inflate the empty-view layout and get its typed binding back in one step. That is wanted so the empty state can be built detached from any parent and its must-request-permission view reached directly.

Today LayoutNewEmptyViewBinding is just an abstract ViewDataBinding holding the mustRequestPermissionView field, set by its constructor. Nothing in the class produces an instance, so a caller has to go through DataBindingUtil and the layout id by hand. Sibling bindings such as ItemMainTabBinding expose a static inflate that delegates to DataBindingUtil.inflate with their R.layout id, so I follow that pattern rather than building the views myself. Delegating means the mapper picks the concrete implementation from the root tag and the binding gets registered on the root.

The only overload I need takes just a LayoutInflater and inflates R.layout.layout_new_empty_view with a null parent and attachToParent false. The caller adds the root wherever it is wanted. This needs imports for LayoutInflater, DataBindingUtil and com.csks.eyesatellite.R. A test should inflate through this method and check that mustRequestPermissionView is the same view found under its id in the root. The mapper also has to know this layout, and that still needs a look.